Local names in the LorviDor background page's attribute builders and suppliers are misleading. The state object is called a "page view model", and a width is called a height. Comments name the wrong properties. Readers can misread which state slot or dimension is used. The names and comments should match what the code actually reads.

In CyroNexVisibleSupplier, invoke fetches the page state through LorviDorBackgroundPage.getState and names it pageViewModel. It then reads headerVisible$delegate at $$delegatedProperties[3] and unboxes it as a Boolean. The object is a LorviDorBackgroundState, not a view model. In the sibling photon builders it is worse: a value from getContentWidth is stored in contentHeight, and the doc comments mention photonHeight, imageHeight and kvImage while the code reads kvImageHeight, maskTopHeight and maskTopUrl. I rename the local to state so it lines up with the type and with the neighbouring builders, which I am cleaning up the same way.

This is a rename only. The slot indexes, the casts and the unboxing stay as they are, including the comment that unboxing throws on a non-Boolean. I keep behaviour identical rather than touching property access. Other suppliers on this page probably use the same naming and still need a look. Nothing new needs a test. Existing tests that check header visibility and the photo sizes should still pass unchanged.